Tests still drive the app by hand in places. They cast found views to concrete widget classes such as RecyclerView or NumberPicker, click child views directly, and call settle themselves. This ties them to widget internals. The tests should act only through the phone helper's user-level gestures, so they stay short and survive layout changes.

In this test, tick(n) calls phone.rows("recyclerView") first, probably so the list gets laid out. It then casts phone.find("recyclerView") to RecyclerView, takes getChildAt(n), finds R.id.ivSelect inside that child, calls performClick, and settles by hand. That is three steps of plumbing, and it imports a support-library widget only to reach a child. getChildAt also counts only attached views, so a row that is scrolled off would not be found. phone.row(n, "recyclerView") is already used elsewhere to tap a list row. I am letting it take an optional child id, so tick becomes phone.row(n, "recyclerView", "ivSelect"). Once that is done, the RecyclerView import can go.

The helper has to resolve the row the same way a user tap would. It should click the named view inside that row rather than the row itself, and then settle. Its handling of rows that are off screen still needs a look. Sibling tests get the same treatment: typing into a picker goes through phone.type instead of NumberPicker.setValue. Tests of ticking should pin down that ticking row n selects that photo or signature, and only that one.